The face-tracking test's render helper looks for the preview camera by scanning every field of the activity's camera controller for one typed as Camera. That hides which object the frame is actually delivered to. Frames should go straight to the controller's named camera, so the test states its dependency plainly and fails clearly if that camera is missing.

Today render takes the activity's cameraController by reflection and loops over its declared fields. For every field whose type is Camera, it invokes the Robolectric preview callback with the given frame, then idles and calls onRenderFrame. The loop was probably written because it was unclear which field held the camera. If no field matches, the frame silently reaches nothing. If several matched, it would go to each of them. In the related tests the host now supplies a real camera with a 640x480 preview, and RecordTest and StickerTest drop their manual setup of stickerRenderer and the preview size. So the controller's "camera" field can be addressed directly.

I'll replace the loop with one getField call on "camera" and drop the unused java.lang.reflect.Field import. If the field is renamed or null, the test now fails loudly instead of passing with no frame delivered. The face-tracking assertions should still see the skin patch once the frame arrives through that camera.